The two dialogs in ProgressGame, the question that offers "Settings" and the notice whose "OK" returns home, are built with the platform's framework dialog. That makes them look different from the rest of the AppCompat-based screen. They should use the same dialog style as the rest of the app and behave exactly as they do now.

Right now dialogQuestion and dialogShow both build their dialogs with the fully qualified android.app.AlertDialog.Builder. They hold the result in an android.app.AlertDialog before calling show. The activity extends AppCompatActivity, so these dialogs skip the AppCompat dialog theming. I want both methods to use the plain AlertDialog name so it resolves to the AppCompat dialog. That only works if the file already imports the AppCompat AlertDialog, which is probably the case, but I need to confirm the import. If the import pointed at android.app instead, this change would do nothing visible.

The builder calls are all available on the AppCompat builder with the same signatures: setTitle, setMessage, setCancelable(false), setPositiveButton with a DialogInterface.OnClickListener, create and show. The listeners stay unchanged. One thing to check is this.context. The AppCompat dialog needs a context whose theme derives from Theme.AppCompat, or it throws at creation. A test should open each dialog and confirm three things: it renders, back cannot dismiss it, and its buttons still lead to settings or to runHome.